The continuation state classes, such as the one that holds getTour state for MapObjectRepository, extend an in-project Continuation3 base rather than the Kotlin coroutine runtime types. They should be proper Kotlin coroutine continuations so they interoperate with real suspend machinery.

OffsetContinuation2 holds the saved locals for getTour: buffer, offset, cursor, the owner repository and stateFlags. Per its doc comment, resuming stores the result, sets the top flag bit and calls getTour again with 0L. Today it extends Continuation3 and takes a Continuation3 completion. That ties it to a local base type, and the Kotlin runtime cannot treat it as a continuation. Its siblings are in the same position, and some of them take Continuation2 or CoroutineContinuation completions instead, so the completion types are inconsistent as well.

I will base it on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, passing it to super unchanged. I am not adapting Continuation3, because every sibling needs the same switch and the runtime type is the common denominator. The fields and the owner assignment stay as they are. Callers that build this object probably still need a check that they pass a real Continuation. A test should confirm that a suspended getTour resumes with its state preserved.